On the nearby-goods screen, tapping the call button after the session token has gone away reloads the list, but the goods come back a second time under the ones already shown. The reload should replace the shown goods so that each appears only once.

At present the GoodsListAdapter's ConfirmCallback in TradeNearByGoodsActivity calls resetAndRefresh(false). Inside resetAndRefresh, the posted runnable always calls loadGoods(false, pageIndex), whatever reset was passed. That re-requests the current page and, it seems, appends the result to the existing rows. So when the call is confirmed without a token, the same goods are appended again. The reset parameter is accepted but never reaches loadGoods, which makes it dead weight.

I will have the runnable pass reset through to loadGoods, and have onConfirm call resetAndRefresh(true) so the list reloads from page 0 and replaces what is shown. I still need to check other callers of resetAndRefresh(false): they will keep the non-reset behaviour, because loadGoods keeps receiving false from them. The doc comment should say that the reset path replaces the list.

The test logs in, waits for two rows, clears the token, taps iv_call on the first row, and then asserts that the wrapped adapter still holds exactly two goods rather than four.